The Bluetooth music widget's previous, play/pause and next buttons send bare numbers (88, 85, 87) as media key codes. Nobody reading it can tell which key is which. The sibling media cards have the same problem. Make these calls self-describing while keeping the same key values sent to the car unit.

In StyleBtMusicWidget, the click listeners on media_prev, playView and media_next each call AutoManager.requestInstance().command(0, 133, n). The last argument is 88, 85 or 87. Those match Android's KeyEvent codes for previous, play/pause and next, but the code never says so. The other cards are no better: BtMusicContent writes the same values in hex (0x58, 0x55, 0x57) behind a comment, and StyleMediaWidget repeats the decimals. I'll use KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT, which means adding an android.view.KeyEvent import.

I'm not adding private constants per class, because that would leave three copies of the same numbers. The framework constants already name exactly these keys, and their values equal the current literals, so the car receives identical commands. I'm leaving the 0 and 133 arguments alone, since I don't have a clear name for them yet. I'll apply the same swap in BtMusicContent, where the explanatory comment can then go, and in StyleMediaWidget. A test could click each button and assert that command receives (0, 133) plus the matching KeyEvent code, i.e. 88, 85 and 87.